The coupon list's paging goes wrong after a failed request. When a load-more attempt fails, the page number has already moved forward. The next load-more therefore skips a page, and coupons silently go missing from the list. Pull-to-refresh also empties the backing list without updating what is on screen, so stale rows remain visible until the response arrives. Load-more should always request the page right after the last one that loaded successfully, and refresh should clear the visible list at once.

Right now the load-more handler does `pageIndex++` before calling `initData()`, which just passes `pageIndex` to `presenter.loadCouponList`. When `onCouponsPage` gets a response where `isSuccess()` is false, nothing rolls `pageIndex` back. The next load-more bumps it again, and the failed page is never fetched. I want to track the last page that actually arrived with a new `loadedPage` field. It starts at 0 and is set to `pageIndex` inside the success branch of `onCouponsPage`. Load-more then computes `pageIndex = loadedPage + 1`, so a failure just causes a retry of the same page. I prefer this to decrementing `pageIndex` in the failure path, because it holds no matter which error path is taken and needs no undo logic. Refresh resets `loadedPage` to 0 together with `pageIndex = 1`, so the next load-more after a refresh asks for page 2 only once page 1 has succeeded.

Refresh currently clears `coupons` without telling the adapter, so the RecyclerView still shows the old rows while holding an empty list. I'll call `adapter.notifyDataSetChanged()` right after the clear, guarded by a null check in case the adapter isn't set up yet. The `initData` comment also needs rewording to describe the new load-more rule. A test should show that after a failed page 2, the next load-more requests page 2 again. It should also show that after a refresh, the next load-more requests page 2.